The wallpaper size-suffix swap misbehaves on names whose last underscore comes after the last dot, such as "photo.v2_small". These names should come back unchanged rather than crash or be mangled, so odd file names never break wallpaper loading.

Right now replaceSizeSuffix only checks that the last '_' and the last '.' both sit past index 0, then takes input.substring(underscoreIndex, dotIndex + 1). When the underscore comes after the dot, the begin index is greater than or equal to the end. If it is strictly greater, substring throws StringIndexOutOfBoundsException. If the underscore comes right after the dot, begin equals end, and currentSuffix becomes an empty string. The code that follows probably does not expect an empty suffix and may alter the string wrongly.

The fix is to require dotIndex > underscoreIndex instead of dotIndex > 0. Since underscoreIndex > 0 is still checked, this also guarantees the dot is past 0. currentSuffix then stays "", so the input comes back unchanged, as for the other rejected cases. I also update the Javadoc to list this case. Tests should cover "img_small.jpg" producing "img_large.jpg", and both "a.b_c" and "a._b" coming back unchanged without throwing.